The delayed-intercept setup dialog behaves inconsistently when it is closed. Pressing the close button without a configured close action, or tapping the secondary button, leaves pending timer callbacks queued, so delayed work can still fire after the user has left. The back-press path also uses a plain dismiss that can fail after state is saved. Closing the dialog any of these ways should cancel pending timers and dismiss reliably.

Right now the close button's listener calls dismissAllowingStateLoss and then clears the handler only inside the branch where pageModel.closeAction is non-null. A page with no close action leaves its queued callbacks on the handler after the dialog is gone. The comment above the listener records this "only in that case" behavior. onSecondaryButtonClicked goes straight to handleButtonAction without touching the handler. Whether the other button paths already clear it still needs a look. The onBackPressed helper at the end of the visitor branches calls dismiss(), unlike every other dismissal in the class, which can probably throw if state has already been saved.

I'll move handler.removeCallbacksAndMessages(null) out of the closeAction branch so it runs right after dismissing, whatever the action is. I'll clear the handler at the top of onSecondaryButtonClicked, before the action runs, so a timer can't race the user's choice. onBackPressed will switch to dismissAllowingStateLoss. Both comments get updated to match. Tests should check that after closing with and without a closeAction, and after a secondary click, a posted delayed callback never runs. They should also check that back-press after onSaveInstanceState does not throw.